When GoogleSessionTask fetches the session from the callback URL, the HTTP connection it opens is never released, whether the fetch succeeds or throws. Repeated OAuth attempts can leave sockets and connection resources hanging. The connection should be closed on every path.

Right now fetchSession declares the HttpURLConnection inside the try block, opens it from callbackUrl, and sets a 3000 ms connect timeout. It then reads the response into a Section. Any exception is caught, printed, and the method returns null, which onPostExecute reports as an OAuth failure. Nothing ever calls disconnect. On success or failure the underlying connection just lingers until the runtime reclaims it.

I'll move the conn declaration above the try and initialise it to null so it is visible after the block. Then I'll add a finally that calls disconnect when conn is non-null. That null check covers the case where new URL or openConnection throws before conn is assigned. Disconnecting in finally is better than adding a call at each exit, because it also covers the exception path. The return value and the catch behaviour stay as they are. I should still check whether any input stream read inside the try is closed. A test could use a mocked connection to check that disconnect runs once on success and once when reading throws.